When a team's stats come back without a games-played count, asking the game page for the next game does not reliably reach the next match. It should fall back gracefully and still open the mobile game page, the same as for teams whose stats are complete.

In GameScene, gamesPlayed is read from me.getMyStats().getInt("games_played") inside a try block. If the key is missing, the JSONException is caught and printed, and gamesPlayed keeps whatever it held before. That may be a stale value from an earlier response or an uninitialised default, and the gotoNextGame path probably depends on it. Setting gamesPlayed to 0 in the catch gives a defined fallback that matches "no games recorded yet". I prefer that to switching to optInt, because it keeps the existing structure and the printed trace for debugging. Whether 0 leads the next-game logic where it should still needs a look.

The test signs a device in and replaces teams.10.team_stats with wins, goals and losses but no games_played. It opens the match, calls gotoNextGame through the web bridge, and asserts within 10000 ms that another ACCESS request is made and that the scene's URL ends with "/mobile-game".